The shared type for a start-to-end time window is called SleepSegment2. The name says "sleep segment", but the type is used for much more: event-store queries, focus-mode lookback windows, insight lookbacks, the one-day window before bedtime, and the keys of the bar chart. That misleads anyone reading or extending the code and makes it hard to tell real sleep data from a plain interval. The code should use one general time-range type everywhere, including the card text builders, while every card keeps exactly the same time ranges and durations.

The lambda in BedtimeCardActions handles several cards. In the bedtime case, and in the two cough/snore cases, it takes a non-empty list of segments, assumed to be in time order. It builds a ZonedTimeRange from the first element's start to the last element's end, formats that range into a localized string, and sums only the segments' own durations. A final case just sums durations into totalDuration. Each element arrives as an Object and is cast to SleepSegment2, and each duration comes from getDuration().

The trouble is the name, not the arithmetic. SleepSegment2 is the general interval type across the code base. GetBedtimeDataSuspendLambda builds a one-day window with it, LoadDataSuspendLambda builds a focus-mode window, and EventStore2.getEvents and DeviceEventStore.observeEvents take it as a query window. Calling all of those "sleep segments" hides what they are. I want every one of them to use TimeRange, which exposes start and end and a duration() method.

I considered keeping SleepSegment2 and adding a thin subtype or wrapper with a better name. Java has no type alias, though, and a subtype would leave two names for one concept. Every unchecked cast here would then have to guess which one it holds. A clean switch to TimeRange at each use is simpler. The two factories, SleepSegment2.between and SleepSegment2.of, both collapse into TimeRange.of. Before I rely on that, I need to confirm that between and of really had the same meaning, including any check that start is not after end.

The casts in this file are from Object, so the compiler will not catch a mismatch. If any producer of these lists still hands over SleepSegment2 instances, the card will fail at runtime with a ClassCastException. That means every path that feeds these lambdas needs a look, along with the map in SleepInsightsDailyCardsHorizontalBarViewPeer whose keys are cast the same way. The other signatures move together: EventStore2.getEvents, DeviceEventStore.observeEvents, getSessionIdsStartedInTimeRange in SessionHistoryManagerImpl, and fetchSleepIntervals, which GetResultContinuation calls with a null argument of the range type. The fields and constructors of GetAllEventsSequencerWork and GetAllEventsFutureWork change too, as does the grouping loop in SleepInsightsDailyCard. In GetAllEventsFutureWork, the logger call also becomes processEvents, so that method has to exist with a matching signature.

The edge cases should stay as they are. An empty list still skips the block and leaves the string as "". The range still spans any gaps between segments while the summed duration excludes them. The getClass() null check on each segment's duration stays. All of this depends on duration() returning the same value getDuration() did, meaning end minus start, so I will check that on TimeRange.

Tests should pin down the documented example: segments 22:00–23:00 and 23:30–01:00 should give a range of 22:00–01:00 and a duration of 2 h 30 min, for both the bedtime card and the snoring card. They should also check that an empty list yields an empty string, and that the total-duration case sums a mixed list correctly. A test of the bedtime query should confirm the window still runs from one day before the bedtime up to the bedtime.